The digest URL cache has two problems. First, building it fails with a NullPointerException when no background task is supplied, because the cancellation check assumes one always exists. Callers without a task should still be able to build and query the cache.

Second, the lookup that finds which digest files list a given target URL compares the stored target object against a raw URL value. This comparison does not match reliably, so digest files that do reference the target go unfound. The lookup should return every digest file whose entries point at that target.

In the constructor path, the per-directory loop and the loop that fills cacheAllDigests and cacheURLResults both call this.bgTask.isCancelled() without checking that bgTask is set. When a caller passes no task, this throws a NullPointerException. I guard both checks so that a null task simply means "never cancelled". The InterruptedException still leaves through @SneakyThrows as before when a real task is cancelled.

In the method that builds retburied, each DigestResult's getTargetURL() is compared to targetURL with equals. The stored values are FileObjects, since cacheAllDigests keys are cast to FileObject and the results are probably the same type. The incoming targetURL is a URL-like value, so equals likely never matches. Rather than write a custom comparison, I resolve targetURL once through VFS.getManager().toFileObject, wrap it in a one-element Vector, and reuse VFSUtils.contains. That is the same helper already used for the duplicate check on retburied, so both comparisons follow one rule. If resolution throws, I return the empty result instead of propagating, since nothing can match. I also skip tuples whose target is null.

Tests should cover three cases: building the set with a null bgTask, a lookup that now finds digest files referencing a resolvable target, and an unresolvable target returning an empty vector.